The Filter model class, like its siblings, reports null constructor arguments through an unclear helper, Intrinsics.a, imported from n1.w.c. We want it to use the standard Kotlin null-check intrinsics. Readers would then see plainly what each check does, and it would match the rest of the codebase.

Today the Filter constructor checks name, text, parents and children for null. On a null it calls Intrinsics.a with the parameter name from the n1.w.c package, then throws null. The helper's name tells a reader nothing, and other classes are moving to kotlin.jvm.internal.Intrinsics. Some of those used a.(...) or throwParameterIsNullException. Settling on one readable call makes the checks uniform. I swap the import and call checkNotNullParameter(null, name) for each of the four parameters. Every guard already sits inside a null branch, so passing null ensures the call throws. The throw null after each call stays, so the compiler still treats the branch as terminating. description stays unchecked, as before.

A test should build Filter with each required argument set to null in turn. It should expect an exception naming that parameter, and a valid construction should still succeed.